The sync-departure range check in the sensing checker still reads its per-level distance threshold from the old sensing scale table. That table is being retired, so the threshold should come from the map POI-select config instead. Every zoom level must keep the same in-range results as today.

Right now the sensing checker turns the pixel distance into distance2Meter. For the sync-departure type it checks whether distance2Meter <= SensingScales.getSyncDepartureScale(scaleLevel). The destination branch goes through PoiUtils.getScaleForLevel, which is also moving off SensingScales onto ZoomLevels.getLevelValue. The remaining dependency on SensingScales is this sync-departure lookup, so I point it at MapCodes.getCode(scaleLevel) from the mappoiselect config and add that import. I keep the inclusive <= comparison, so a distance exactly at the threshold still counts as within range. I could route this through a PoiUtils helper the way the destination branch does. But sync departure has its own thresholds, so a direct lookup keeps the two separate.

I still need to check that MapCodes.getCode returns, for every level, the same value the old sync-departure scale gave. That includes how it handles levels outside the table's range. I also need to check for any other callers of SensingScales. A test should pin each level's sync-departure threshold to its old value and cover the boundary where the distance equals the threshold.